The scan screen's code is hard to follow because of poor naming. The loop flag is a single letter, the vibrator field is a single letter, the background task is called MyClass, the camera helpers use snake_case instead of Java camelCase, a margin field is misspelled "Botton", and surfaceChanged takes parameters named i, i1 and i2. Readers have to trace usages to learn what each one means. The names should say what each thing is, and the comments that mention them should match. Behaviour must not change: hold-to-scan vibration, flash blinking and sound work as before.

The activity starts a background loop on ACTION_DOWN and stops it on ACTION_UP or ACTION_CANCEL. A volatile boolean called p carries that signal. An AsyncTask subclass called MyClass runs a do-while loop on p. On each pass it vibrates through the field v, toggles the torch and plays a sound, depending on the stored preferences. turnOn also checks p, so a late pass cannot switch the torch back on after the finger is up. The camera is opened and released by start_camera and stop_camera. Those are called from surfaceCreated, surfaceDestroyed, onRestart and onDestroy.

None of this is broken. The trouble is that the names hide the intent. The Javadoc on p has to explain what "p" is, and even then a reader at the while (p) line must scroll back up. MyClass tells nothing about the repeating scan feedback. The snake_case methods clash with everything else in the class. marginBotton is a typo. i, i1 and i2 in surfaceChanged hide the format, width and height that SurfaceHolder.Callback passes.

I am doing a pure rename. The flag becomes scanning, the field becomes vibrator, and the task becomes ScanLoopTask. The camera methods become startCamera and stopCamera, and the margin becomes marginBottom. The surfaceChanged parameters get their callback meanings. The code suggests bigger clean-ups too. I could make the task a static nested class, replace AsyncTask, or rework the odd start-then-stop in onRestart. Each of those would change behaviour or threading, and I want this change to be easy to review as behaviour-neutral. So every modifier stays as it is. The flag keeps volatile, since the background thread reads it and the UI thread writes it. turnOn and stopCamera keep synchronized. The vibrator field keeps its package-private visibility.

That visibility matters, because the tests read the vibrator field directly through shadowOf(scan.v). The helpers vibrates and the vibration-ended check do this, as does the test that asserts no vibration shortly after touch-down. All of those references have to move to the new field name in the same change, or the test sources will not compile. I should also search the project for other uses of the old names. start_camera, stop_camera and MyClass are private or inner to this activity, so they are probably confined to it, but I will confirm. Comments need the same care. The Javadoc on the flag names the task. The onCreate comment names start_camera. The surfaceCreated comment names stop_camera. turnOn's comment and the loop's comment name p. Stale names in those comments would defeat the point of the change.

I need to get the edge cases right. The flag starts true and is set true again before each execute. It is set false in both the UP and CANCEL branches, and the renamed references must cover both. The do-while has to stay a do-while so at least one pass still runs, as the Javadoc states. The loop condition has to read the same volatile flag that turnOn checks.

For testing, the existing tests are the right guard. One checks that holding down vibrates within the polling window. One checks that vibration ends after the finger leaves. One checks that there is no vibration when vibrate is off. Once they point at the renamed field, they should pass unchanged. If one fails, it means the rename changed behaviour.